Crash reporting across the app is reached by going through the `Utils` holder: every call site writes `Utils.appGraph().crashReporter...`. This is noisy and ties dozens of repos, handlers and clients to `Utils` just to reach the app graph. Callers should be able to reach the app graph directly from `com.peltalia.rad`, with crash reporting behaving exactly as it does today.

Today each error path reaches the crash reporter through `Utils.appGraph().crashReporter.logException(...)`, and also `log(...)` in the sign-in web client. That covers the catch blocks in `PlaylistUidsRepoImpl`, which still return `StatefulResult.Failure(ex)` or `false`, or fall through to the flow. It also covers `Failure.report()`, the click and navigation handlers, the heartbeat, the impression call and `UserRepoImpl`'s 401 path. The only reason these files import `Utils` is to reach the graph. I want `appGraph` to be a top-level function in `com.peltalia.rad` and to have callers import it directly. I am not adding a new wrapper or injecting the reporter into each class. Injection would be cleaner in the long run, but it would change constructors all over the codebase. Here I only want to change how the graph is reached, not how it is wired.

Each call site keeps the same shape. I swap the import for `com.peltalia.rad.appGraph` and drop the `Utils.` prefix. Nothing in the catch logic changes: the stack-trace printing, the return values and the ordering, such as setting `_fetchStatus` to LOADED before logging, all stay put. Other files not touched here probably still use `Utils.appGraph()`. I need to check whether `Utils` keeps that function, or forwards to the new one, until every caller is moved. A test should confirm that an exception thrown inside these repo calls still reaches the crash reporter and still produces the same failure result.